Other code in the app needs to work with the send-gift dialog from outside it. That code must read its gift list, recipient list and adapter, tell it whether it was opened from the "Xingiu" flow, and trigger a gift send. Today all of this is private to SendGiftDialogFragment, so that code cannot use it and would have to copy the send-gift request logic.

SendGiftDialogFragment keeps `mList`, `mAdapter`, `mListPerson`, `isFromXingiu` and `requestSendGift` private. Code outside the class that holds the dialog cannot read or refresh the gift list, see the candidate recipients, set the source flag, or fire the send request. I could add separate public wrapper methods, or copy the request into each caller. Both mean more surface and a second copy of send-gift logic that could drift. Dropping `private` on these few members is smaller and keeps one request path. Kotlin exposes the properties through accessors, and `mList` and `mListPerson` stay `val`, so callers can change their contents but not swap the lists.

The other state stays private: kinds, counts, the selected person, chat room info and balance. That keeps the exposed surface small. `mAdapter` is nullable and probably set only once the view is built, so callers must handle null. `isFromXingiu` is now writable. I need to check where it is read, because setting it after setup may have no effect. Callers of `requestSendGift` must pass a possibly-null `giftInfoOut`, `giftId` and `num` consistently. A test should check that an outside call to `requestSendGift` sends the gift as the in-dialog path does, and that the dialog's own behaviour is unchanged.